In the shipyard's propulsion fabrication animation, the clamp does not end the script open. The central motor sits on the axis and fits without the arm, so the clamp seems never to release it. After the last motor is placed, the clamp should be back at rest, with no dangling or half-closed grip.

The fabrication script built by GuionFabricacion.de for the miner's "propulsion" part probably treats the central motor differently from the outer ones. It sits on the axis and fits without the arm, so the clamp keyframes likely never include a release for it. If that motor is last, the clamp's track ends closed instead of at MORDAZA_REPOSO. The fix I want is for the clamp to release the central motor the same way it releases any other, rather than special-casing the end of the script. That keeps every motor following the same grip-and-release pattern, and the final state follows from it.

To pin this down, I add a test in FabricacionTest. It builds the script with the index of "propulsion" in PARTES_MINERO and a duration of 60. It then checks that g.mordaza.en(g.duracion) equals MORDAZA_REPOSO within 1e-9. Sampling at exactly the duration covers the clamp's value at the very end of the script.